Most of the mod's items never reach the game. Only the basic drops and gems get made and registered at startup. The fractonite armour, the seaweed and soybean, the scorpion stone in its two states, the foods, soy milk, the bow and the hoe are all missing. So are the mod's own iron and diamond tools, swords and armour that are meant to take the place of the game's. The item replacement and the armour bonuses have nothing to work with. Every one of these items should exist under the mod's registry names, so players can get them and use them. The flamestone gem is also wanted.

Right now `ROCItems.init()` builds a handful of plain `ROCModItem`s, from ash dust through the aquatic orb, each through its own `register(name)` call. The class already declares fields for the fractonite helmet, chestplate, leggings and boots, plus the other gear and foods. Nothing ever assigns most of them, so they stay null. Code that reaches for them, such as the replacement event that swaps the game's iron and diamond gear for ours, has nothing to hand out. None of them can be found by name under the `realmsofchaos:` prefix either.

The mod's own item classes (`ItemSeaweed`, `ItemScorpionStone`, `ItemROCFood`, `ItemSoymilk`, `ItemROCBow`, `ItemROCHoe` and the pickaxe, axe and shovel classes) chain a `register(name)` the same way `ROCModItem` does, so I can create those inline. Swords, armour and seeds are different. I want them as the game's plain `ItemSword`, `ItemArmor` and `ItemSeeds`, and those classes have no such method. I could write a thin subclass for each, but that is three or four classes that would only set a name and a tab. A single private `register(item, unlocalizedName, name, vanilla)` in this class does the job instead. It sets the unlocalized name, sets the creative tab and calls `GameRegistry.registerItem`. The `vanilla` flag decides the tab: `ROCTabs.Items` for our own gear, null for the replacements. That way the replacements do not show up in the creative menu next to the game's originals.

Fractonite needs an armour material. I'll add it through `EnumHelper.addArmorMaterial` as `FRACTONITE`, with texture "realmsofchaos:fractonite", durability factor 40, reductions {3, 8, 6, 3} and enchantability 15. It must be a static final so it exists before `init()` runs. For the armour render index I'll use 0 for fractonite, 2 for iron and 3 for diamond, with slots 0 to 3 from helmet to boots. The diamond sword takes `ToolMaterial.EMERALD`, which is the game's diamond tool material despite the name. The soybean plants `ROCBlocks.soy_plant` on farmland, and the seaweed item wraps `ROCBlocks.seaweed`. Both therefore depend on blocks being initialised first, which the class comment already requires.

Some edge cases need care. The miso soup should stack to 1, so I call `func_77625_d(1)` after registering it. Soy milk, the bow and the hoe are registered without keeping a field, because nothing here refers to them directly and lookups go by registry name. The hoe's unlocalized name "hoeIron" is set after `register` returns. That only works if the item object is what gets named, which I believe it is. The unqualified `ToolMaterial` references in the tool lines also need a check that they resolve in this class. I also need to confirm that language entries and item models exist for every new name, "flamestone" and "stoneFlame" included, or the items will show up untranslated or untextured.

I can't confirm everything the replacement event expects from here. It probably reads these fields and assumes they are non-null, so every field it touches must be assigned by the end of `init()`. Each registry name has to be unique and must match what the tests look up.

The tests should pin down behaviour through the game, not only through the registry. For the tools, digging stone with the iron pickaxe should come out at efficiency over hardness. Breaking a block and hitting a player should each wear the tool by one, and only the shovel should harvest snow properly. The hoe should till dirt into farmland and take wear. For the foods, soup should be drunk and leave a bowl, while cooked scorpion should be eaten from the stack. Soy milk should clear effects and leave a bucket, except in creative. The scorpion stone should toggle, speed the player and wear out. Finally, the game's iron and diamond gear held in the inventory should become the mod's versions.